When the album list in DetailAlbumFragment is swiped away, nothing closes it. The fragment needs a small piece of work it can post once the swipe ends, so that the list actually goes away instead of staying on screen half dismissed.

DragListener is a small class dispatched on a `kind` byte with an `owner`. Today it implements only ValueObserver, and kind 25 refreshes the stopwatch laps on StopwatchFragment, toggling the empty view and the record list. The album list needs a callback it can post, probably from a handler or view, once its swipe-away finishes. Adding another small class for this is possible, but reusing this holder keeps to the same pattern that ActivityManagerHolder and PagerCallback follow: they take on extra interfaces and branch on `kind`.

So I make DragListener also implement Runnable. In `run()`, only kind 9 does anything: it casts `owner` to DetailAlbumFragment and calls `close()`. Every other kind does nothing there, so kind 25 keeps working as before. The class comment needs a line for kind 9. The caller that creates the kind 9 instance and posts it still needs checking, and so does whether `close()` is safe if the fragment is already detached. A test should pin that a kind 9 `run()` closes the fragment and that a kind 25 `run()` does nothing.